The refresh-related code in FansOrFollowActivity and several other screens and fragments is hard to read and maintain. It uses an unclear listener type, f_2, and calls single-letter methods, s() and r(), on the TwinklingRefreshLayout. It also imports ApiResponse from packages that don't match where the class belongs. Readers should be able to tell from the names alone what the pull-to-refresh and load-more handling does, and the imports should point at the proper package.

Right now FansOrFollowActivity sets its TwinklingRefreshLayout listener with an anonymous subclass of a4.f_2. It overrides onLoadMore and calls super. When its handler gets a message with code 0, and again in handlePageResult, it calls refreshLayout11.s() and refreshLayout11.r() to stop the animations. Nothing in those names says that one ends the pull-down refresh and the other ends load-more. The same pattern repeats across the fragments and activities that use this layout. They also import ApiResponse from json or network, inconsistently.

I'll switch the listener to the library's own com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and call finishRefreshing() and finishLoadmore() directly. Behaviour shouldn't change: the overrides keep calling super, and each call site still stops both animations behind the same null check. The ApiResponse import moves to api.ApiResponse. In the album material fragment, JsonUtils moves to json.JsonUtils. Every screen that referenced f_2, s() or r() needs the same edit, or the build probably breaks once those names go away. I still need to check that nothing else in the project refers to f_2, and that the api package really holds the ApiResponse these screens construct from a JSON string. A simple check is to pull to refresh and load more on a list such as the fans/follow screen. Both spinners should stop after a successful response and after a network error.